The shared UI helpers for pixel sizes, screen width, colors, compound drawables and press-state backgrounds are called in mixed ways. Some calls pass the context as the first argument, some use a receiver, and some rely on an implicit activity. This makes call sites inconsistent and hard to reuse outside activities. I want one uniform calling convention everywhere, including the chat screen, with the rendered backgrounds and icons unchanged.

The helpers are being reshaped. Context-based measurements like `dip`, `allWidth` and `getResColor` become receiver-style calls on a `Context`. `leftDrawable` becomes a call on the view itself. The press-drawable builders `createPressDrawable` and `createColorPressDrawable` take the context explicitly as their first argument, which the adapter and the popup menu already pass. In the chat activity, `createPressDrawable` is still called with only the two gradient drawables, and `createColorPressDrawable` with only colors and a radius. Both lean on the activity as an implicit receiver, which won't compile once the signatures require a context. I'm passing `this` there. The call `leftDrawable(okView, R.mipmap.icon_chat_more, 0)` becomes `okView.leftDrawable(...)` with the same resource and padding of 0. The plain `dip(20)` and `dip(4)` calls inside the activity can probably stay as they are, since `this` is a `Context`.

One thing to verify: the `createColorPressDrawable` call for the menu item icons sits inside a block that builds each cell. I need to confirm that `this` there still resolves to the activity and not to some `apply` or `with` receiver. If it isn't the activity, I'll use `this@ChatActivity`. Other callers across the project need the same treatment. Beyond compiling, a check should confirm that the voice-press layout still switches between its white and light-grey backgrounds when pressed. It should also confirm the more icon sits on the left of `okView`, and the menu icons keep their white-to-`#eeeeee` pressed state with the 10dp radius.